In the media edit screen, the image picker opens even when the user denies the camera permission. It should open only after the permission is actually granted, so that a refusal is respected and the picker never runs without camera access.

Right now `onRequestPermissionsResult` in `MediaModify2Activity` checks only that `requestCode` equals `CAMERA_REQUEST_CODE` and then calls `pickerImage()`. It never reads `grantResults`, so a denial and a cancelled dialog are both handled exactly like a grant. The picker then runs without camera access. The existing comment even says that grantResults are not read.

I'll add to the condition that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. The length check matters because an interrupted request can come back with an empty array, and indexing it would crash. Reading only index 0 assumes this request asks for a single permission, which the call site probably does but still needs a look. I'll update the comment to match.

Several sibling activities share the same pattern and need the same fix. A test should check that the picker opens on a grant, and stays closed on a denial and on an empty result.